The crewmate feed refresh no longer builds against the reworked base view model API and the updated history-query parameters. Pull-to-refresh on a crewmate's feed should keep working: it shows loading, reloads the already-visible items from the newest one, then clears loading.

Today `refreshCrewmateFeed` runs the same steps as before. It pushes `LoadingStateReducer` through `updateState`, fetches crew info, and rebuilds the history request with a size rounded up to a page of 10. Then it clears loading with `ClearLoadingStateReducer`. The shared view model base now applies reducers through `callState`, as the sibling crew lambdas and `crewRefreshCoroutine` are switching to. So `updateState` should become `callState` here too. The reducers themselves need no change. Since this is an extension function, it relies on `getCrewInfo` and `studentId` being reachable outside the class, and `CrewmateFeedViewModelImpl` is opening those up.

`GetSearchedHistoriesByStudentInCrewParams` now takes a `lastCreatedAt` cursor, and it probably has no default. A refresh always restarts from the top of the feed, so I pass `null` explicitly rather than reuse the last loaded item's timestamp. That choice matters: a stale cursor would skip the newest entries. `studentId!!` still throws when the saved state lacks it. A test should check that the refresh request carries a null `lastCreatedAt`, keeps the rounded-up size, and that loading is set before the fetch and cleared after it.